VideoTabsAdapter extends a base class, p0_2, whose name and methods, h() and y(), are unclear, so it is hard to tell how the adapter fits the pager API. It should subclass the standard AndroidX fragment pager adapter and use its familiar count and item callbacks, without changing which fragments each tab shows.

Right now VideoTabsAdapter imports androidx.fragment.app.p0_2 and passes (fm, 1) to it. It overrides h() to return TAB_COUNT and y(position) to map positions to fragments. For example, TAB_VIDEO_0 maps to VideoSubVideoFragment.newInstance(TAB_VIDEO_0), and LocalRecentFragment is also imported. These names say nothing about what they do. Readers can't see that h() is the page count and y() builds the page, and the compiler can't check them against the well-known FragmentPagerAdapter API.

I'll switch the superclass to FragmentPagerAdapter and keep the same (fm, 1) constructor arguments. I'll rename h() to getCount() and y() to getItem(), leaving both bodies as they are. The comment says positions 0..5 match TAB_COUNT 6, and that must still hold. The sibling adapters in the fragmenttabs package (Recent, Placeholder, Music, Folder, Local) need the same change, including doc comments that mention y() or h(). A test should check that getCount() equals TAB_COUNT and that each position returns the same fragment type it returned before.